When a user leaves a rest or exercise countdown screen, for example by pressing Home or switching apps, the countdown keeps running in the background. It can finish unseen. The timer should stop while the screen is hidden and pick up again from where it left off when the user comes back.

Right now onStart only restarts the GIF, and onStop only stops it. The CountDownTimer is left running, so a user who switches away can return to find the rest period already over, or the next step already triggered. The activity already has a manual pause and resume: isPaused, isCanceled, timeRemaining and the continuar button. I want to reuse that flow rather than write a second timer-restart path. On stop, if the timer is neither paused nor canceled, I set isPaused, cancel countDownTimer and remember that the pause was automatic. On start, if that memory flag is set, I clear it and call performClick on continuar. That way resuming runs exactly as a user tap would, presumably rebuilding the timer from timeRemaining.

The separate flag matters. A timer the user paused by hand must stay paused after returning, and a canceled one must not come back. I clear the flag before the click so a second onStart cannot resume twice. The continuar click handler probably needs a check that it resumes from timeRemaining and is safe to call from onStart. The same handling goes into every other pause and exercise activity with this pattern. A test should cover these cases: stop and start resumes with the same remaining time, and a manual pause or cancel survives a trip to the background.